The cover picker wrongly rejects images whose width-to-height ratio is exactly 2.2, such as 2200x1000, which the rule says must be allowed. Also, reloading the gallery keeps checked entries left over from earlier loads. Selection should honour the rule exactly and reflect only the current data.

The ratio check divides `width.toFloat()` by `height`, which gives a Float, and compares it with the Double literal 2.2. For 2200x1000 the Float quotient is the nearest float to 2.2. Widened to Double, that value is slightly above the Double 2.2, so the check fails and the failure toast shows for an image the comment says is allowed. Comparing against `2.2f` keeps both sides in float precision, so exactly 2.2 passes. 2300x1000 still fails, and a zero height still gives Infinity and is rejected. I prefer this to widening the division to Double because it is the smallest change that matches the documented rule. A test should pin 2200x1000 as accepted and 2300x1000 as rejected.

In the cursor load callback, the loop over the rows probably adds items to `checkedItems`. Nothing empties it first, so each reload stacks on stale entries. I will clear `checkedItems` before the loop so it reflects only the current cursor. It also ends up empty when the cursor is null or closed and the count is 0. I still need to check whether other code reads `checkedItems` in between and expects it to survive a reload. A test should load twice and confirm there are no duplicates.